The Kotlin previous-tests fragment no longer builds against the Kotlin versions of the classes it depends on: the view model, the recycler adapter, the bottom-sheet and tab helpers, and the application object. Many calls use property names, parameter names or call shapes that do not match those APIs. Filter maps also carry a different nullability than the view model hands out. The fragment should compile again and behave exactly as before, so the previous-tests screen, its filters, the score-info popup and the test launch and review flows keep working after the migration.

The fragment reads and writes view model state through names that no longer exist. It sets `finalAssessmentBlock` and `filterViewOpened`, and it calls `setTagForCurrentList(...)` and `setNgnInfoPopupOpen(...)`. Elsewhere in the same file it already reads `viewModel.isFilterViewOpened` and `viewModel.isFilterItemListOpened`. So the Kotlin view model exposes these as `is…` properties, and the setter-style calls should become plain property assignments. I'll switch each one to `isFinalAssessmentBlock`, `isFilterViewOpened`, `tagForCurrentList` and `isNgnInfoPopupOpen`. None of the values passed change.

Named arguments are the next source of errors. The `PreviousTestRecyclerAdapterKotlin` constructor is called with names like `testRecords`, `totalNumOfTest`, `showSystems`, `needsNgnSupport` and `listener`. I'll map each argument onto the adapter's real parameter names, such as `testRecordList`, `numOfTest`, `isSystemAllowed`, `testTypes`, `isNgn`, `qBankId`, `isPracticeSessions` and `onItemClick`. The care here is semantic. `viewModel.showSystems` has to land on `isSystemAllowed`, `showClientNeeds` on `showClientNeeds`, and so on, because a swapped boolean would compile but quietly hide or show the wrong columns. The click reference moves to the fragment's `onTestItemClick`, which I still need to confirm exists with the signature the adapter expects. The same treatment applies elsewhere:
- `buildBottomSheetDialog` takes `screenHeight` and `onDismiss`.
- `buildSectionTabsById` takes `selectedSectionId`, which also reads more honestly, since the value is a section id and not an index.
- `hideSpecificToolbarOptions` gets its layout id positionally, so I don't have to guess its parameter name.

The application object is accessed in two styles: `getQbankApplication()` and `qbankApplication.isNetworkAvailable` as a property. I'll use the `qbankApplication` property everywhere and call `isNetworkAvailable()` as a function. Some call sites use `?.` and others don't. I'm keeping each site's existing null handling rather than changing behaviour in a build fix, but the nullability of `qbankApplication` still needs a look. `addReviewModeValues(intent)` becomes `intent.addReviewModeValues()`, which suggests that helper is now an `Intent` extension. I should confirm it still writes the same extras.

The view model's `getCurrentFilterOptionsPairByTag()` is being tightened to return `MutableMap<String, Boolean>?` as the first element, instead of a read-only `Map`. The fragment passes that value into `populateFilterOptionsViewFromSource` and `onFilterItemClick`, which both take a non-null `MutableMap`. Rather than adding `!!` at every caller, I'll make both parameters nullable and let their bodies handle a missing map, since an unexpected tag legitimately yields null. I need to check that nothing inside those functions dereferences the map unsafely. I also need to check that the filter item view still renders sensibly when the map is absent.

The fragment also calls `isTablet()` and `getTopLevelProduct()` unqualified. These resolve through small `Fragment` extensions in the shared fragment utilities, which delegate to the context or activity versions. That keeps the call sites untouched. Nearby files need the same kind of alignment. The tab-building call in the result-and-analysis fragment uses `labels` and `defaultTabPosition`, and the analysis fragment's tab-position getter becomes a property. Other callers of those APIs probably need the same renames.

A clean compile is the main proof here, but I also want behaviour pinned down:
- The adapter receives each flag in the right slot. For example, with `showSystems` true and `showClientNeeds` false, the system column appears and the client-needs column does not.
- Dismissing the filter bottom sheet by any means clears `isFilterViewOpened`.
- The score-info popup sets `isNgnInfoPopupOpen` on open and clears it on every dismissal.
- With no network, edit-mode, rename and `runIfNetworkAvailable` paths report unavailability instead of calling the server.
- A filter tag with no matching map opens the item list without crashing.